The news item binding class, and several sibling layout bindings, refer to data binding types, methods and a resource id by short, unclear names such as `a.k.d_2`, `ViewDataBinding.c_2`, `a.k.g.a_2.dataBinding`, `a()`, `d()`, `e()` and `f()`. These do not match the public AndroidX data binding API. The classes are therefore hard to read and probably will not build against the library. The bindings should behave exactly as they do today but use the library's real API. They should also meet everything the library's base binding class requires of a subclass, so the project compiles and the bindings stay maintainable.

Today the news item binding maps its views once. The static `sViewsWithIds` table puts `descText` at slot 6 and `sourceNameTv` at slot 7, and the mapping call asks for 8 slots. The private constructor casts each slot to a `TextView`, an `ImageView` or the root `LinearLayout` and passes them to `NewsContentBinding`. It then clears the root layout's tag, tags the root view with the binding, and marks everything dirty. `mDirtyFlags` starts at -1. The invalidate method sets it to 1 and requests a rebind. The pending check reports true while the flags are nonzero, and the execute method sets them back to 0. All of this is written against names that are unclear and are not the `androidx.databinding` API the file already imports `ViewDataBinding` from.

My plan is to keep the logic and replace each unclear reference with the library name it stands for. The component type becomes `DataBindingComponent`, and the includes type becomes `ViewDataBinding.IncludedLayouts`. The mapping call becomes `mapBindings`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. The methods `a`, `d`, `e` and `f` become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I could write a thin adapter layer that keeps the short names alive. That would leave the confusion in place and still would not satisfy the library's abstract methods, so I am using the real names instead.

The library's `ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract, and this class does not define either one. The layout has no variables, and the super call passes 0 local fields. So `setVariable` returns false and `onFieldChange` returns false. The slot indices, the count of 8 and the dirty-flag values must not move, because each cast has to line up with the id table. `LinearContainerBinding`, `LinearBinding`, `SingleLinearBinding` and `AdImageBinding` need the same treatment. I still need to check that `NewsContentBinding` and the other base classes accept a `DataBindingComponent` in their constructors.

A test should inflate the news item layout through this binding. It should check that each field points at the view with the matching id and that `hasPendingBindings` is true right after construction. It should then call `executeBindings` and check that `hasPendingBindings` is false. It should also check that the root view's `dataBinding` tag returns the binding and that `setVariable` returns false for any id.